When the record editor writes to an output dataset, it only picks EBCDIC if the dataset reports its charset as "IBM-1047". Datasets that report the charset under the other spelling the editor uses fall back to ISO-8859-1, so the records come out garbled. Both spellings should be recognised as IBM-1047.

Right now outCharset is chosen by reflectively calling isCharset on the output object with the literal "IBM-1047". If that returns true, it uses CHARSET_IBM1047, and otherwise it uses "ISO-8859-1". The code already names the charset through the CHARSET_IBM1047 constant when it calls Charset.forName. That suggests the target object can be tagged with that name rather than the "IBM-1047" literal. When that happens, isCharset probably returns false, and EBCDIC data gets encoded as Latin-1.

The smallest fix is to also ask isCharset with CHARSET_IBM1047 and pick EBCDIC if either call returns true. I'd rather not change what CHARSET_IBM1047 resolves to, because other code likely depends on it. Both calls go through the same isCharset(String) method, so there's no new reflection failure to handle. The second call does nothing new when the constant equals "IBM-1047". A test should pin down that an output tagged with either name is written as EBCDIC, and that anything else still produces ISO-8859-1.